Every EntityManager opens the same local database, because it builds its own default configuration each time it opens a Realm. A manager cannot be pointed at a separate database, for example in a test. A manager should read and write only the database named by the configuration it is given.

Today createRealm and the other opening path both build a new RealmConfiguration from the context, with deleteRealmIfMigrationNeeded, on every call. That means the context alone decides which file is used. So two managers always share one database, and the caller has no way to choose another one. I want the constructor to take a RealmConfiguration and keep it, and both paths should then call Realm.getInstance with that stored configuration. I prefer this to making the helper that builds the configuration overridable, because it lets a test build the configuration itself. Callers that create EntityManager need to be updated to pass a configuration, and they probably keep using deleteRealmIfMigrationNeeded. Separately, the place that calls createRealm() just to make sure the database exists should close that instance.

The test should pin down that the database really is separate. I can wrap the app context so that getFilesDir points to an "other" subfolder, and build a second manager with a configuration built from that wrapped context. Then I run deleteAllSave with one company in category "8" through the second manager. The second manager should list that one company, and the main manager should list none.